The welcome-voice screen in the Android app has several small glitches. If a server request fails, the list of recordings can stay stale and the user gets no message. Closing the confirmation dialogs leaves the list unrefreshed. Playing the just-recorded file while a list item is playing leaves that item's animation running. On some server errors the loading spinner never goes away, and it can outlive the screen. Renaming a recording back to its current title wrongly gives it a deduplicated name. The screen should stay consistent with what actually happened.

In the result handler near line 597, a failed response falls straight through. It shows nothing and leaves the list as it was, so any optimistic UI state stays on screen. I want an else branch that shows `R.string.request_server_error` through `AppContext2.showToast` and then calls `loadRecorders()`, so the list goes back to what the DB holds. The two dialogs' cancel-style buttons only call `builder.dismiss()`. Probably the list has been put into some transient state before a dialog opens, so dismissing should also call `loadRecorders()`. I'm inferring that, and I still need to check what each dialog changes before it is shown.

For `bt_voice_play`, the new player replaces the old one through `releasePlayer()`. The row flagged by `lastPlayedIndex` still has `setPlay(true)` and its `iv_anim` still visible. Before releasing, I clear that row. I guard on `lastPlayedIndex != -1 && lastPlayedIndex < recorderList.size()` because the list may have been reloaded and gotten shorter. I use `recorderContainer.getChildAt(lastPlayedIndex)`, which assumes the container children match list indices. That is worth a check.

In the error-JSON path, `hideLoading()` runs only when `ToastUtil.handleErrorCode` returns false. Codes it handles leave the spinner up forever. I move `hideLoading()` ahead of that check so it runs for every `err_resp`. In onDestroy I call `hideLoading()` before nulling `loadingDialog`, so a dialog that is still showing isn't leaked. In rename, `uniqueFileName(recordNames, name)` counts the item's own stored title as a clash. So I skip deduplication when `name.equals(title)`. The later check that a request is sent only for a differing name then stays meaningful.

Tests should pin down four things. A failed request shows the toast and reloads the list. Starting preview playback clears the previous row's animation even after the list shrinks. Every error code dismisses loading. Renaming to the same title returns it unchanged.